The Health Connect connected screen no longer fits the current design-system APIs. The scaffold, the primary button and the old typography styles have been renamed or regrouped, so calls such as onNavIconClicked, bottomSection, title/onButtonClicked on the button, and oldTypography.heading or body.regular/emphasized/secondary no longer line up with what the components expect. The screen should compile against the updated component and typography API and keep its layout, with heading, bullets, emphasized link and footnote styled with the matching new styles.

Right now the connected screen passes onBackClicked through onNavIconClicked and builds its footer through bottomSection on OviaScaffold. It gives PrimaryButton a title and an onButtonClicked callback. Its text takes styles from BrandedTheme.oldTypography: heading for the headline, body.regular shared by the three bullets, body.emphasized for the learn-more span, and body.secondary for the clickable footnote. The design-system work renamed these parameters and regrouped the styles into size families such as headingSmall, bodyBase and bodySmall, with the body families holding variants like default and semiBold. The sibling screens are being moved the same way, for example the toggles screen and the activity's new callback names, so this screen has to follow.

I'll keep this to a mechanical rename with no changes to behaviour or layout. onNavIconClicked becomes onBackClick and bottomSection becomes bottomBar. The button now takes text and onClick. For styles I'm choosing the closest match from the new families: headingSmall keeps the color15 copy, and bodyBase.default is the single shared bullet style. bodyBase.semiBold goes on the link span, so it still stands out as the link. The footnote gets bodySmall.default, since secondary text was the smaller, lighter tier. I could restyle through MaterialTheme as another screen does, but staying on oldTypography keeps this screen in line with the toggles screen.

The padding, the dp spacings, the clickable semantics with Role.Button and the string resources stay as they are. A screenshot or compose test should check that the heading, the three bullets and the emphasized learn-more link still render. It should also check that the button still fires navigateToHealthConnect and that tapping the footnote still calls onLearnMore.